Several test classes each keep a private copy of the same key/value `row(...)` builder for replacement-server rows. The follow-up and friend support classes also duplicate looper waiting and view-text collection. This duplication should be consolidated into one shared helper so that the copies cannot drift apart.

SyncDataServiceTest has a private static `row(Object...)` that walks the varargs in pairs and puts each string key and its value into a LinkedHashMap. ThorApiTest, AccountRepositoryTest and RemoteRepositoryTest do the same thing with slightly different formatting. FollowupTestSupport and FriendTestSupport also repeat `server()`, `row`, `idleUntil` and `texts`. I am moving these into one UiTestSupport in com.zenrovel.topden. I am not pointing everything at one of the existing support classes, because those exist for dentist login setup, and the generic helpers have nothing to do with that.

In this test, the change is to statically import `UiTestSupport.row`, delete the local copy, and drop the now-unused LinkedHashMap and Map imports. The shared version needs to keep insertion order and the pairwise, string-key behaviour, since the tests build rows in that order. Each test file's remaining use of Map still needs a check: AccountRepositoryTest keeps its import and RemoteRepositoryTest drops it. The existing assertions should still pass unchanged, which shows that the rows are built the same way as before.